Preparing a PIFF/MP4 download fails when the download request carries no subtitle list at all. Today the whole download setup breaks. A request without subtitles should prepare normally, with every video segment cached and an empty set of subtitle tracks.

While building the per-chunk cached tracks, Mp4DownloadHelper loops over mp4Context.subtitleTracks. It creates a CachedSubtitleTrack the first time it sees each track and reuses it for every later chunk. When the context is built from a DownloadConfig that never set subtitles, that field is probably null. The for-each then throws a NullPointerException during openHandle, and the video and audio segments that are already queued never make it into the result.

I'll treat a null list the same as an empty one, right at the loop. The simplest way is to iterate Collections.emptyList() when the field is null. Normalising inside Mp4DownloadContext would also work, but other readers of the field still need checking, and guarding at the point of use keeps this fix small. I'll add a comment saying that null means no subtitles, and make sure Collections is imported. The test should run openHandle against a served .ismv with only video quality and audio tracks set. It should check that the total segment count matches the server's segment count and that the subtitle track list is empty.